The search result screens' two sort tabs have misleading names. The left tab sorts by distance and the right tab sorts by price, but the code calls them "sort" and "distance", and the price tab's listener is described as the distance tab's. The names should match what each tab does so maintainers stop misreading the sorting logic.

In SearchResultFragment, the com.yyn.view.e instance is named sortView and the com.yyn.view.k instance is named distanceView. The listener attached to distanceView, ViewRightSelectListener, actually picks the price order. Its own comment says 1 means ascending price, 2 means descending, and the distance order is dropped. So its javadoc ("distanceView tab") and its call to onTabItemSelected(search.distanceView, ...) read as if this tab were about distance. The activity has the same pair of fields, with the same mix-up in RightFilterListener and LeftFilterListener. I'm renaming them to distanceSortView and priceSortView across the fragment, the activity and all four listeners. I'm keeping the names role-based rather than left/right, because the tab position is already fixed by setupTabs.

While touching these paths, I'll also rename the activity's setLoading to loadData and bindViews to refreshAdapter. filterSearchResults becomes loadSortedSearchResults, and its SearchDbHelper definition still needs updating to match. Behaviour should stay the same. A test should check that picking an item in the right tab still updates the title at index 1, applies the price order, and refetches. It should also check that a non-numeric itemText still throws as before.